The history panel's view binding exposes its views under generic names (image, container, recycler) that do not say what each view is for. Code reading them is hard to follow. The fields should carry names that reflect their role: back button, empty-history message, history list.

Today RecyclerPanelBinding holds a ConstraintLayout root plus three generically named fields: an ImageView called image, a LinearLayout called container, and a RecyclerView called recycler. The callers use them as the back button, the "no history" placeholder and the history list. ArtHistoryListUpdate already passes the string "binding.noHistory" to its null check while reading container, so the names disagree with how the views are actually used. I want to rename the fields and constructor parameters to ivBackHistory, noHistory and recyclerViewHistory, keeping the types, the order and the root field as they are.

A rename leaves every reader of the old names broken, so each use has to move with it. In ArtHistoryFragment that means the adapter setup on the recycler and both setOnClickListener calls on the back image. In ArtHistoryListUpdate it means the empty-list branch that makes noHistory visible. Whatever builds this binding probably passes its arguments by position, which the rename does not affect, but I still need to check it. A test should confirm that the empty-history path shows the noHistory view and that the adapter is attached to recyclerViewHistory.